Fragments resolve colours through a `ColorResolver` helper whose import path is not consistent. Depending on the file it comes from `colors`, `compat` or `resources`, and it is called as `getColor` in some places and `resolveColor` in others. The view helpers (`makeGone`, `makeVisible`, `setDebouncedClickListener` and the rest) are still imported from a bare `helpers` package and need to come from `app.helpers`. I want colour lookups to use the standard AndroidX way of reading colours and colour state lists from a context, and the helper imports to follow the package layout. Colours and click behaviour on screen should stay exactly as they are now.

Today the credit management fragment tints the header sort icon with `ColorResolver.getColor` under `PorterDuff.Mode.MULTIPLY`. It colours the toolbar text, divider tint and badge card one way for an ACTIVE credit and another way otherwise. It picks the title colour from the days until the due date: `warning` for 3..7, `error` for 0..2, and `primary` for everything else, which covers negative counts and counts above 7. All of this goes through `colors.ColorResolver`. The sibling fragments do the same job with `compat.ColorResolver` or `resources.ColorResolver`, so one job has three wrappers with two method names.

The cause is that the wrapper adds nothing the platform does not already give. `ContextCompat.getColor` and `ContextCompat.getColorStateList` take the same (context, resId) pair and return the same kinds of value, an int colour and a ColorStateList. I will swap the wrapper for them directly. I considered merging the three wrappers into one shared `ColorResolver`, but that keeps an extra layer and leaves the question of which package owns it. The AndroidX call is already on the classpath, since the fragments depend on androidx.core through the fragment library, and every Android developer knows it. I will keep each call shape the same, so every call site swaps the receiver, and also the method name where `resolveColor` was used, and the arguments do not move.

The helper imports are the other half. `makeGone`, `makeVisible`, `setDebouncedClickListener`, `formatWithThousandsSeparators` and the rest now live under `app.helpers`, so each import gets that prefix. These are extension functions, so only the import lines change and the call sites stay the same. I need to make sure every helper a file uses is re-imported. If one is missed it will not resolve and will fail at compile time, which is easy to spot but will break the build across the module.

I have to check a few edge cases. `getColorStateList` is used for the divider's `backgroundTintList`, so it has to stay the ColorStateList variant and not become an int. The balance banner fragment calls `resolveColor` with the raw integer 2131099816 and not an `R.color` name. I will pass it to `ContextCompat.getColor` unchanged, because swapping in a named resource would be a separate change, and that number probably needs a later look to see whether it still matches a real resource after resources are regenerated. Nothing in the due-date band conditions or the ACTIVE check changes.

Other files have to move too: the PrileRa management, top-up custom amount, driving negative score, balance banner and online shop fragments, plus any other place still importing a `ColorResolver` or bare `helpers`. After the sweep, a project-wide search for both should come up empty. Only then can the wrapper classes probably be deleted, and that is worth confirming separately.

For tests, a UI or Robolectric check on the credit management screen should confirm three things. The title colour must match `warning` at 3 and 7 days, `error` at 0 and 2, and `primary` at -1 and 8. The ACTIVE state must give white text and divider tint on a `primaryLight` badge, and the other state must give `paidInstallmentText` on `blue_light`. A compile of the whole module is the main guard for the import changes, and a click on the sort icon should confirm the debounced listener still fires.